In the customer wallet's top-up flow, the comment field (etcmt) shows up next to the amount and pay-mode chips. Anything typed there is never sent, because only a correction accepts a comment. The field should stay hidden for top-ups so staff don't enter notes that are silently lost.

In CustomerWalletTest, the top-up test waits for the backend pay modes to build the ChipCloud chips in cc_payment_mode. It then sets etamount, selects chip 0 and counts the LEDGER entries before submitting. The etcmt comment field is visible during a top-up even though its text is not sent there. Only the correction path uses a comment. This is a misleading input rather than a crash. The UI fix goes in the wallet screen and still needs checking there: probably hide etcmt when the dialog is in top-up mode, and keep it shown for corrections. Hiding it fits better than sending the comment, because the backend only takes comments on corrections.

The test should check visibility after the chips exist. At that point the pay-mode chips have been built from the pay modes the backend sent. I use isShown() rather than checking getVisibility() directly, because isShown() also accounts for a hidden parent container. That adds a static import of assertFalse. A matching check that the field is shown in the correction test would be worth looking at too.